SaveUserUtil and several neighbouring classes are cluttered with throwaway locals. There is an unused File result in the save path, and temporaries are declared, assigned and then immediately returned. Lint flags these as redundant. The code should read directly with identical behaviour, so the warnings go away and the intent is clearer.

In SaveUserUtil's save routine, the File that makeFilePath returns is stored in a local named file that nothing reads. The directory-creating side effect is what matters, and the code then builds its own myFile from the joined path. getUserContent and getAgent each declare a String, assign it the result of getFilesContent, and return it. I keep the makeFilePath call for its side effect and drop the binding. In the two getters I return the getFilesContent result directly.

I also apply the same cleanup in the other files that carry the pattern. That covers the PreferencesUtils getters, errorStr in NewGpLoginActivity, the version string in SDKManager, signParameter in MainActivity, and the redundant new String copies in Encrypt. Paths, filenames and return values stay the same, so there is no new behaviour to test. The existing save/read round trip for the user and agent files should still pass unchanged.